The alert dialog no longer fits the reworked base dialog class or the regenerated view bindings. Its overrides, binding type, view ids and navigation-result extension import still follow the old contract. The sibling dialogs are moving to the new contract at the same time, so this one has to come along or the module will not build. Behaviour should not change: the same title, message, button texts and end-side icon, the click sound, and the positive and negative results sent under their usual keys. The dialog's cancelable flag should still come from its navigation arguments.

AlertDialogFragment extends BaseDialogFragment with DialogFragmentAlertBinding. It provides its inflater as a property typed with a non-null ViewGroup. It overrides restoreSavedState, getDialogTheme and isCancelableOnTouchOutside. It reads its views through tvTitle, tvMessage, tvPositive and tvNegative. setupViews binds the four texts from navArgs, puts navArgs.iconRes in the end slot of the title, and wires both buttons. Each button plays "click" through soundManager, sends an AlertDialogCallback of navArgs.result under its own key, and then dismisses.

The base class now asks for a getInflater() function whose parent is a nullable ViewGroup. It also asks for initArgs, getThemeResId and hasTransparentBackground. The bindings now come from app.binding, so this dialog uses AlertDialogBinding with titleText, messageText, positiveText and negativeText. setNavigationResult moves to app.extensions. The explicit BaseDialogFragment import goes away, probably because this class shares the base class's package; I should confirm that before I drop it. The loading dialog and the new event and level-finish dialogs already follow this contract, and this class should match them.

I could keep a thin adapter in the base class that still accepts the old names, but that would leave two contracts to maintain. The sibling dialogs have already moved, so a straight rename is simpler. The inflater only needs AlertDialogBinding::inflate, which matches the three-argument shape with a nullable parent. The whole-argument restore has nothing to do here, so initArgs stays a no-op, just as restoreSavedState was.

One override is a real substitution and not a rename. isCancelableOnTouchOutside went away and hasTransparentBackground takes its place, returning true. I still need to check how the base class now decides touch-outside dismissal. If it relies only on isCancelableDialog, and so on navArgs.isCancelable, the alert's behaviour may change for callers that pass isCancelable false. The loading dialog also returns true for the transparent background, so true is probably what the shared BaseDialogTheme expects. Everything else in setupViews keeps the same logic: the relative-drawable call still leaves start, top and bottom at 0, and the result keys are unchanged. Every navigation graph and layout that refers to the alert's views needs a look for the renamed ids.

A test should open the dialog with a title, message, both button texts and an icon. It should check that each text lands in the right view and that the icon sits in the end slot. Tapping positive should send one AlertDialogCallback with navArgs.result under the positive key. Tapping negative should send the same payload under "alertDialogNegativeResult". Both taps should play "click" and dismiss. A separate case should pin down cancellation behaviour for isCancelable true and false.